Downloading the install data in the splash activity can leave the URL input stream and the output file open. This happens if the read or write throws partway through. The download should always release both streams, whether it succeeds or fails, so repeated or failed attempts don't leak file handles or connections.

Right now the download block in splashSi opens an InputStream from the URL. It then opens a FileOutputStream onto the download file in base_dir and copies in 8192-byte chunks. It closes out and in only at the end of the try. If openStream succeeds but the FileOutputStream constructor fails, or any read or write throws, the catch logs the error and returns false. The streams are never closed. Even on success, a failure in out.close() would skip in.close().

I'll declare both streams as try-with-resources. They then close in reverse order on every exit path, and the manual close calls go away. The existing catch of Exception still logs and returns false. This keeps things more compact than a finally with null checks, which installState uses instead through a helper. A test should check that a failing download returns false and releases both streams. It should also check that a normal download still writes the full file.